The UI action runnable still refers to cryptic type and method names, namely the RecyclerView adapter type RecyclerView.e_2 with its e() call, and it imports MinutesFormat from an outdated package. It should use the standard RecyclerView API names and the current package path, so the code compiles and reads clearly.

Today the runnable updates the cart total's content description. It then fetches the cart RecyclerView's adapter as a RecyclerView.e_2 and, when that adapter is non-null, calls e() to refresh it. It also imports MinutesFormat from textutil. Those short names are unclear and don't match the real RecyclerView API. Related classes are already moving to RecyclerView.Adapter and its descriptive methods, such as getItemCount and notifyDataSetChanged. So I'll type the local as RecyclerView.Adapter, call notifyDataSetChanged(), and point the MinutesFormat import at app.format.

The behaviour stays the same. The null check stays in place, so before an adapter is attached nothing gets refreshed. I keep a full notifyDataSetChanged rather than more granular notifications, because the old call refreshed the whole list and I don't want to change semantics during a rename. Before relying on it, I still need to confirm that MinutesFormat actually lives in app.format and that its other uses were updated. A test should check that the cart adapter is notified after a price update, and that nothing fails when the adapter is null.